The item page's carousel holder needs to know whether a tracked Compose row is currently shown on screen, but it reads that under a name that TrackingComposeViewHolder doesn't provide. Because of that, the carousel can't react to rows becoming visible or hidden. The holder should expose the row's shown state under the name the carousel expects.

TrackingComposeViewHolder already tracks whether its row is shown through attachedState, a MutableState created from Boolean.FALSE with structural equality in the constructor. There is already a precedent for this kind of fit: lastBindTimeState is just another name for lastBindTime, so the Selecti container holder can read its refresh key. The carousel holder on the item page looks for the shown flag under a different name, so it finds nothing. I'll follow the same pattern: a public final exposedState field that points to the same attachedState object, assigned right after attachedState is created, with a short doc comment like the one on the existing alias.

Making a second, separate state and keeping it in sync would add work and risk the two values drifting apart. Sharing one instance means any write through either name is seen through the other, and Compose readers are triggered the same way. I still need to check that the carousel holder really reads exposedState as a boolean MutableState. A test should confirm that exposedState and attachedState are the same object and that it starts out false.